When a program card has neither a 250 nor a 150 thumbnail, the exclusive programs list shows nothing new. A recycled row keeps whatever image it showed before, so it can display another program's artwork. Such rows should show an empty image instead.

Right now the bind in ProgramExclusiveAdapter loads getProgramThumb250 if it is non-empty, otherwise getProgramThumb150. When both are empty it does nothing at all. Because RecyclerView reuses holders, programImage still holds the bitmap from the previous binding. Worse, a Glide request started for that earlier item may still be in flight and land after the rebind. The existing comment even admits that no load starts in this case.

The fix is an else branch that first cancels any pending request with GlideApp.with(mContext).clear on the view, then sets its drawable to null. Clearing matters: nulling the drawable alone would not stop a late load. This adapter sets no placeholder anywhere, so null keeps that behaviour, where adapters such as OneTouchAdapter fall back to img_default_square. A test should bind a row that has a thumbnail, then rebind it with both thumbnails empty, and check that the view ends up with no drawable and is not later overwritten.